Several job test classes each carry their own private copies of the same screen helpers. One finds the fragment on top of the back stack. One finds the visible history-menu row with a given title. One checks which activity a screen started and builds it. StandingsTest is one of these classes, alongside the standings-list and season-races tests. The copies can drift apart, and every new test class needs them pasted in again. The helpers should live in one shared place that all these tests use. The standings tests should check exactly what they check today.

StandingsTest defines three private static helpers at the bottom. `top(activity)` reads the support fragment manager's back stack count. It returns null when the count is zero. Otherwise it looks up the fragment whose tag equals the name of the last back stack entry. `shown(view, title)` walks the view tree and gives up on any view that is not VISIBLE. When it finds a TextView whose text equals the title, it returns that TextView's parent, which is the menu row. `next(from, type)` takes Robolectric's next started intent from the shadow of the activity. It asserts that the component class name equals the expected type, then builds and sets up that activity from the intent. The driver and constructor tests use `top`, and `chosenSeason` uses `shown` and `next`.

The same helpers are repeated across the job tests. StandingsListTest and SeasonRacesTest also call their own `top` and carry helper code of this kind. That copying is the real problem, not any bug in StandingsTest. If one copy gets fixed or tightened, for example how a menu row is located, the others keep the old behaviour unnoticed.

I am putting these helpers into a public final class, `Screens`, in the shared `testing` package next to `Running`. It has a private constructor and public static methods, so every test can call `Screens.top`, `Screens.shown` and `Screens.next` directly. The code already suggests this shape: `Running` holds `idleUntil` and `texts` in exactly the same way, and the tests already import it. I prefer this to a common base test class. These tests already share `@RunWith(RobolectricTestRunner.class)` and their own `@Before` setup, and static calls keep each test free of inheritance. The shared class can also hold things the other tests repeat, such as opening the home screen on its history tab, tapping through menu texts, and finding the news tab. The standings test only needs the three it already uses.

Some edge cases need to carry over unchanged. `top` must still return null for an empty back stack. The driver and constructor polls rely on that when they check `Screens.top(activity) != null` before reading its view. `next` must keep asserting the started activity's class, so that a tap opening the wrong screen fails loudly rather than building the wrong activity. `shown` is trickier. The old version skipped any subtree that was not VISIBLE, and that is what keeps a collapsed history-menu row with the same title from matching. The shared version resolves the text through a common finder and returns its parent, so I need to check that the finder still ignores views that are not visible. If it doesn't, "Championships" or "By season" could match a hidden row.

In StandingsTest itself, I replace the call sites with the `Screens.` versions and delete the three private helpers. I also drop the imports only they needed: `shadowOf`, `Activity`, `Intent`, `View`, `ViewGroup` and `TextView`. `ListView`, `AlertDialog`, `TabLayout` and `ShadowDialog` stay, because `chosenSeason` still chooses the season from the dialog itself. The local `page` helper stays too, since it is specific to this screen's pager. The other test classes get the same treatment: their local copies go, and the imports they leave unused go with them.

No new test is needed for the helpers themselves. The existing standings tests are what should pin this down. The drivers tab must still show the same rows and open "Sem Bakker" with the "Driver" title. The constructors tab must still open "Red Bull" with the "Constructor" title. The chosen-season screen must still open as a StandingsActivity. Since every assertion stays as it is, these tests passing unchanged shows the move did not alter behaviour. The other classes that switch over cover the shared helpers from more screens.